The audio fade logic in ImageToVideoCommandGenerator is hard to read because of misleading local names. The filter string variable is misspelled "afate", and in the longer-audio branch the computed start of the fade-out is called a fade-in start. The names should match what the values mean, so the code can be maintained without confusion, and the generated ffmpeg arguments must stay the same.

In the audio block, both branches build an ffmpeg "-af" argument with a fade in at the start and a fade out that begins two seconds before an end time. When audioDuration is below duration but above 5000, the end time comes from audioDuration. When audioDuration is greater than duration, it comes from duration. The string is held in a local called afateFilter, a typo for afade. In the second branch the start time is stored in fadeInStart, yet it is passed to "afade=t=out:st=%.1f". So the name says the opposite of what the value does, and a reader could take it for a bug in the filter.

I'll rename afateFilter to afadeFilter in both branches and fadeInStart to fadeOutStart. The two variables live in separate blocks, so reusing fadeOutStart does not clash. Pulling the shared format string into a helper would cut the duplication, but I'm keeping this to a pure rename so behaviour is obviously unchanged. The format string, Locale.US, the conditions and the order of arguments all stay exactly as they are. Any test that checks the "-af" value for both duration cases should pass unchanged.